The key-changed banner in a chat asks the user to check the peer's new key, but tapping it does nothing useful: it only clears a toast message. Tapping anywhere on the banner should open the key verification view for that peer, so the user can act on the warning right away.

Right now KeyChangedBanner is a full-width Row whose clickable handler sets viewModel.toast to an empty string. That wipes whatever toast text was pending and does nothing about the warning itself. The banner text asks the user to verify the key, so the handler should do that. The view model already exposes showKeyVerification, so the fix is to set it to true in the click lambda and update the KDoc to match. The padding and row layout stay as they are. I won't add a new callback parameter, because the composable already takes the view model and other screens probably drive the dialog through the same flag.

There is a related catch. The chat screen draws its key-change Surface before the message list in the same Box, so the list can sit on top of it and take the tap. Raising that Surface with zIndex is needed there too. A test should check that a click on the banner sets showKeyVerification and leaves toast untouched.